Several database actions in this activity fail when triggered. Each one runs a DELETE or SELECT with a single "name = ?" placeholder but hands over two values to bind. The statement then probably never runs: the SQLite layer refuses a bind list longer than the placeholders, and the error escapes the click. The same mismatch appears in many other activities. Each of these actions should run its statement with exactly the values its placeholders call for, so the intended row is matched and the handler stops failing. This matters because users hit these paths directly.

In this activity, every database block has the same shape. A helper is created and `getWritableDatabase()` opens the database. A statement string with one placeholder, such as "DELETE FROM gxigdkfyzwbvafhfwcf WHERE name = ?", goes to `execSQL` together with a two-element String array. A `finally` block closes the database and then the helper. Some blocks are DELETEs and some are SELECTs, and the activity has about ten of them, some on `database` and some on `database2`.

The problem is the count of bind arguments. Each statement declares one parameter, but each call supplies two. As far as I know, Android's SQLite program checks this when the statement is compiled: more bind arguments than parameters throws an IllegalArgumentException before anything runs. So none of these statements does its work. The `finally` still closes the database and the helper, so nothing leaks, but the exception carries on up into whatever invoked the block, probably a click handler, and probably crashes or aborts the action. The other activities I'm touching show the same pattern, including one that binds the variables `name` and `otherName` rather than literals.

There are two ways to make the counts agree. The code hints at one: add a second placeholder, as in "WHERE name = ? OR name = ?", so both values are used. That would change what each statement matches and silently widen every delete to a second name. Nothing in the statements suggests that was intended. Each one is written as a single-name match, and the first value is clearly its target. So I keep the SQL text as it is and bind only the first value, dropping the second from every array. That is the smallest change that makes each call well-formed, and it leaves table names, statement kinds and the try/finally closing order untouched. Switching to `SQLiteDatabase.delete` or `rawQuery` would restructure more than the bug needs, so I'm not doing that here.

Edge cases are limited. Once a DELETE actually runs, a missing row just means zero rows are affected, which is fine. A missing table would still throw, but that failure mode is separate from this one, and the try/finally continues to close everything either way. The SELECT statements passed to `execSQL` should also stop failing on the argument count. Whether `execSQL` is the right call for a query still needs its own look, and I'm deliberately leaving that out of this fix. In the blocks that use a second database and helper, only the bind array changes, and the closing of `database2` and `helper2` stays where it is.

The same correction has to go everywhere this pattern appears: ForwardActivity, MainMenuActivity, RecordDeleteActivity, HubActivity, DatabaseFileActivity, CacheResetActivity, StartupActivity, StorageDemoActivity and the rest. Each needs its array cut to the single value its placeholder expects. In XyeeskouwziplxillzijActivity that leaves `otherName` unused at that call site, so I should check whether it is used anywhere else before deciding to keep it. I'll also search the project for any other `execSQL` call whose bind array is longer than its placeholder count, since more files probably share the pattern.

A test should open a helper on a throwaway database and create the table each block targets. It should insert one row with the bound name and one with the formerly second name, then run the action. It should check that no exception escapes, that a DELETE removes the bound name's row and leaves the other, and that a SELECT completes without throwing. A further check could compare each statement's placeholder count with its bind array length, so the mismatch cannot return.